The trip test only covers creating, editing and deleting a trip and opening steps from the drawer. It never checks the workflow list button on a step screen, which lists the workflow steps and should open whichever one is chosen. Other job tests, for dates and for structures such as drying chambers, need the same setup: a water loss with one recorded trip, selected so the drawer lists its steps. Today that setup lives privately in the trip test. Tests that run one after another also share a database helper that can still point at an earlier test's files.

Right now TripJobsTest keeps three package-private static helpers. `ago` formats a time some hours back. `recordTrip` taps New Trip, writes the date into `etDate`, confirms the dialog and idles. `rowText` reads the label of a list row. The one test uses them to open a water loss and record a trip. It then checks the trip row and the drawer, and walks through edit and delete. Nothing exercises the `ButtonWkFlow` list on a step screen.

I want a second test that opens the Dates step and checks the workflow popup. The dates test and the structure test need the same starting point: loss opened, one trip recorded, trip tapped so the drawer is filled. Copying the helpers into each test class would spread three copies of the same date-popup handling. So I'm moving `ago`, `recordTrip` and `rowText` into TripSeed, which already holds `openLoss`, `tap`, `open` and `idle`. Then I'm adding `openTripDrawer` and `openStep(trips, label)` there. `openStep` looks for the drawer row by its label rather than its index, so a test reads by the name a user sees. If no row matches, it raises an AssertionError naming the label, which fails louder than an index out of range.

Running several Robolectric tests in one process exposes a problem: the database helper from `DBInitializer.getDbHelper()` is static. One left open by an earlier test still points at that test's files. So `openLoss` closes it first and lets the launcher build a fresh one. That probably matters most once several test classes share TripSeed. I still need to confirm that `close()` on a helper that was never opened is harmless on the first run.

In TripJobsTest the existing test only swaps its helper calls for the TripSeed versions and keeps its assertions. It still expects the row to start with "1. Trip 1 Initial", "Dry Chambers" at drawer row 1, and a count of 3. The new test, `workflowListOpensTheChosenStep`, opens Dates through `openStep` and clicks `ButtonWkFlow`. It reads the `ListView01` list in the latest dialog.

The new test should pin down three things. The list holds 15 entries. Position 5 is "Dry Chambers". Tapping it makes the next started activity SelectDryingChamberActivity. I'm asserting on the adapter item directly, since that list probably holds plain strings, not rows with a `label` view. Afterwards I'll rerun the trip test on its own and together with the dates and structure tests. That checks the shared setup and the helper close in both orders.